Two bugs in the throw flow need fixing. First, the throw direction comes from the compass reading taken just before the player touches the screen. Turning the phone while holding the touch has no effect. The direction should be the one the phone faces when the finger is released, since that is the moment of the throw. Second, after the flight animation hands over to the ranking screen, a later loss or regain of window focus on the flight screen plays the throw again, saves it again and opens the ranking again. Each throw should be played and saved exactly once.

In FlingActivity, onSensorChanged handles magnetometer events only in the branch where isTouched is false. That means actDirection freezes at the last reading before the touch, and any turn made while touching is dropped. The fix is to take the magnetometer handling out of that else branch so it runs on every event, whether or not the screen is touched. The accelerometer peak tracking stays gated on the touch. The isFirst/baseDirection logic stays as it is: the first reading in the activity instance is still the baseline. The class comment has to change too, because it says the magnetometer is tracked only while not touched.

In AnimationActivity, onWindowFocusChanged starts the animations on every focus change, and the flow that ends in the ranking screen probably runs from there. The simplest guard is to return when focus is lost or when animation is already set, so only the first gain of focus does the work. I choose this over a separate flag because animation being non-null already means the animations have started. That still needs a look, to confirm animation is assigned on that path and nowhere earlier.

For the test, the fling scenario should swap its magnetometer values. Two readings go before the touch, and a different reading (-14) is sent while the touch is held and just before release. The expected distance then depends on the value at release. After the ranking screen is reached, the test should toggle focus to false and then true on the flight activity and assert that no further activity is started. That pins down the single play and save.